The player wrapper and its event logger refer to the playback library through short, meaningless names such as m.a_2, g_2 and x, so nobody can tell what an error callback carries. Move them onto the library's real named types so listeners get a clearly typed decoder-initialization error.

Right now EventLogger imports com.google.android.a.m and implements onPlaybackError(m.a_2 error), which only logs "playback error" with a timestamp and the error. The callback comes from VideoPlayer.EventListener, which declares the same unclear signature. VideoPlayer itself wraps g_2, implements g_2.c, k.a_2 and o.a_2, and holds renderers typed as x. It is impossible to tell from these names which failure the callback reports, and implementers inherit the confusion. The wrapper is moving to ExoPlayer, ExoPlayer.Listener, the MediaCodec audio and video track renderer listeners, and MediaCodecTrackRenderer.DecoderInitializationException.

In EventLogger I swap the import and rename the override to onDecoderInitializationError, so it matches the new interface method and takes that exception type. I keep the log tag and message as they are. Every other EventListener implementer has to be updated in the same way, or it stops compiling, and that still needs a look. A test should check that a decoder initialization failure reaches this callback and gets logged.